The room password binding class holds a code input, an image and a submit button under a ConstraintLayout root, but it has no standard way to be created from its layout. Callers can't inflate it from a LayoutInflater or attach it to an existing view, so every screen has to look up and wire the views by hand. It should offer the usual view-binding entry points, `inflate` and `bind`, like the other binding classes. When a required view is missing, it should fail clearly and name the missing ID.

Today FragmentRoomPasswordBinding is only a holder. It has a constructor that takes the ConstraintLayout root, the ProgressButton, the ImageView and the SmsInputView, plus getRoot returning rootLayout. Nothing turns the fragment_room_password layout into an instance, so the binding can't be used the way view binding is normally used. The same gap probably exists across the other binding classes, and the name-edit, set-password, super-star dialog and aristocracy bindings are getting the same treatment. I'll keep the shape identical so they stay consistent.

I'll add an inflate(inflater) overload that delegates to inflate(inflater, null, false). The full overload inflates R.layout.fragment_room_password with attachToRoot false and calls parent.addView only when attachToParent is true, then hands off to bind. In bind, each child is looked up with ViewBindings.findChildViewById: btn_next for the submit button, iv_close for the image, sms for the code input. A labelled block with break is simpler than nested null checks. It keeps the last attempted id, so the thrown NullPointerException can report the resource name through getResourceName. The root is cast to ConstraintLayout, which matches the constructor. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class.

One edge case: attachToParent true with a null parent would throw. That matches the usual view-binding contract, so I'm leaving it. Tests should check that inflating the real layout fills all three fields and returns the root. They should also check that binding a view missing, say, sms throws with that ID in the message.